Spawned farm animals can appear anywhere on the farm map, including on the field of plots or on cells they can't walk on. They should spawn only on walkable cells of the pasture to the left of the field. Otherwise they look wrong and can get stuck.

Today `spawn` calls `pickTarget` once and puts the animal wherever that lands. The current test only checks that the spot falls inside the whole map, `Board.mapWidth` by `Board.rows` cells of 24. Nothing keeps the animal off the field or off cells that `Board.isWalkable` rejects. I plan to re-pick the target until it is walkable and left of `FarmScreen.farmStart.x`, with a cap of 100 tries so a farm without such a cell can't hang spawning. On that fallback the last pick stands even if it is invalid. That seems better than hard-coding a pasture rectangle, because the map and the field's start already describe where the pasture is.

The test has to build a board where exactly one answer is right. I'll give it a 5-by-4 tiles array with only the top row's first four cells set to 80, and put `farmStart` at x = 2·24. Then the only valid cells are the first two of the top row, probably assuming 80 counts as walkable and 0 does not. I need to check that. The test should assert that the animal is standing there, with its state back to 0 and its target equal to its position.